When the user switches tabs, the tab header scroll effect gets the tab name it passes to loadTab through an odd accessor on an unrelated restaurant card helper. It should take the name from the tab's own status, so tab loading depends on the receipt history tab model and not on unrelated UI code.

Right now TabHeaderScrollEffect animates the pager to the selected index when currentPage differs. It then calls loadTab with a name from RestaurantCardKt.`_access$getTabName`(tab.position). That name is derived from the tab's position through an unclear synthetic-looking accessor in a package called unnamed. So loading a history tab is tied to restaurant card code and to position-to-name mapping that could drift from the tab's real status. The receipt history UI package already has a status() extension on the tab, and I'll use tab.status().name instead. The name then comes straight from the enum tied to the tab, not from its position.

The rest of the flow doesn't change: the page-change guard, the re-check after the animation, and skipping the reset when lazyListState is null. I still need to confirm that status().name yields the same strings loadTab expects and that nothing else uses the old accessor. A test should pin down that selecting each tab calls loadTab with that tab's status name and index, and only when the page actually changes.